Across the screens, the result of a yes/no confirmation from Mensagem.exibirMensagem is compared against the bare literal 1 to mean "the user said no." This is unclear to readers and easy to get wrong. The checks should state their intent by naming the standard Swing "no" answer instead of a magic number.

In SGC1001 the loop runs while flgAtualizarCtas is non-zero. It asks whether the accounting totals should be updated now. If exibirMensagem returns 1, it disposes the screen and returns. Otherwise it goes on to the update branch. The comment above already explains that 1 means closing, which shows the literal needs a note just to be read. The same pattern appears in SGC1002, SGC1003, SGC1005, SGC1006, SCF0603, SCF0201P2, SPP0301, SPV0202P1P6 and CAS0301.

I'll compare against JOptionPane.NO_OPTION and import javax.swing.JOptionPane. NO_OPTION is 1, so behaviour stays identical, including for any other return value such as a closed dialog. I'm not adding a new helper or changing the comparison to "!= YES_OPTION", because that would change what a closed dialog does. A check should confirm that answering no still disposes the screen and yes still opens the update.